The Parked Car Protection "learn more" dialog no longer builds against the rest of the app. The checkout screen, the learn-more model, the dependency injector and the analytics layer have moved to new names, and this dialog still uses the old ones: the old analytics type and its event enum, the old dialog base class, the old model parameter names, and the old way of opening a link. The dialog should compile and behave as it does today. Each row should still log the same analytics event and open the same terms, claims or FAQ link.

Today the dialog injects a `SpotHeroAnalytics` into `ixleLixAnalytics` and extends `com.ixlelix.android.fragment.BaseDialogFragment`. It builds a fixed, ordered list of `LearnMoreItem` rows: overview, coverage, claims, FAQ, and a footer with no title. Each row gets a lambda that logs a `SpotHeroAnalytics.PcpEvent` value and calls `ctx.openInBrowser(...)` with one of the links from `args`. The lambdas are passed as `onClick`, except the footer, which uses a misspelled `onCLick`. The coverage row passes `damageAmount`, and the footer passes `termsText`.

None of that matches the code around it any more. The `LearnMoreItem.Text` subclasses now take `clickListener`; the FAQ and overview rows, for example, declare `private val clickListener: (Context) -> Unit`. The coverage row uses `termsAndConditions` both as a format argument and as the span target. The generated injector now assigns an `EventTracker` straight into `fragment.ixleLixAnalytics`, so the field has to stay under that name but change type. `CheckoutFragment` already builds `LearnMoreArgs` with `price`, `damageCoverage`, `theftCoverage`, `faqLink`, `termsAndConditionLink` and `claimLink`. Those match what this file reads from `args`, so I don't need to touch the argument reads.

The fix is mostly renaming. I'll switch the import and the field type to `app.analytics.EventTracker`. I'll map each event to `EventTracker.ParkedCarProtectionAction` with the same constant name, `PCP_TERMS_AND_CONDITIONS` or `PCP_FAQ`, so every row logs the same logical event as before. I'll rename `onClick` and `onCLick` to `clickListener`, `damageAmount` to `coverageLimit`, and the footer's `termsText` to `termsAndConditions`. The link call becomes `openInBrowser(ctx, url)`. The `com.ixlelix.android.util.openInBrowser` import stays, but it is probably now a plain function taking the context first rather than an extension. I'll confirm its signature before relying on it. I'm choosing not to add a shim that keeps the old names alive. The injector, the model and checkout have all moved already, so an adapter would only hide the old API instead of retiring it.

The base class moves to `base.BaseDialogFragment`. That class is a `DialogFragment` and `Injectable`, so its `@Inject` fields are filled before attach. It declares abstract `getLayoutResId()` and `ViewGroup.inflateContentView()`. Its `onCreateDialog` passes `getLayoutResId()` to `setTitle`, and its `onCreateView` inflates into the container or a fresh `FrameLayout`. I still need to check that this fragment's existing overrides match those two abstract members exactly. I also need to check what `getLayoutResId()` returns here, since the new base treats that id as a title string. The `layoutRes` property holds `ResourceIds2.pcpLearnMore`, and what that resolves to as a string still needs a look.

A few details must survive the renames. Row order matters, and the code comment says so, so I'm keeping the list as it is. The FAQ lambda opens the browser before logging, while the others log first. I'm leaving that order alone, because reordering isn't part of this task. The claims row still opens `args.claimLink`, not the terms link, and the footer keeps its null title.

For tests, I want a build that compiles this fragment together with the injector and `CheckoutFragment`. Beyond that, a test should render each row's span, fire its click with a context, and assert two things: that the tracker receives the expected `ParkedCarProtectionAction`, and that the opener gets the right URL. The terms link should go to overview, coverage and footer, the claim link to claims, and the FAQ link to FAQ. A small test on the injector should confirm that `ixleLixAnalytics` is the instance it was given.